Several identifiers in the calculator code are misspelled or inconsistently cased. There is the shift flag `shiftSlected`, the preference accessors `getprefDeg`/`setprefDeg`, the history method `clearHIst`, and the `onCreate` parameter `instantanState`. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly and follow normal Java camelCase, with no change in behaviour.

Right now the event listener reads `ScientificActivity.shiftSlected` in two places. One is in onClick, to decide whether pressing the shift button shows "SHIFT". The other is in onLongClick, to decide whether a long press inserts the second function. The DEG/RAD toggle persists its choice through `PreferenceClass.setprefDeg`. The logic is fine; only the names are wrong. I'm renaming the field to `shiftSelected`, the accessors to `getPrefDeg`/`setPrefDeg`, `History.clearHIst` to `clearHist`, and the onCreate parameter to the conventional `savedInstanceState`. A rename is the right fix here. Adding correctly spelled aliases next to the old names would leave the typos in place and split the callers between two names.

These are static members and package-private methods, so every reference has to move at the same time or the build breaks. That covers the listener, ScientificActivity's settings pass, clearHist and onCreate, Logic.evaluate's unit lookup, PreferenceClass itself, History, and the activity test. The underlying preference keys, "deg" and "key_shift", stay as they are, so stored settings carry over. The existing tests just need the new names. They already check that the DEG/RAD toggle persists "RAD" and that turning off key_shift clears the flag, and those checks should pass unchanged.